The synchronisation helpers that hang off SynchronisationViewModel are named and typed inconsistently. Some are called sync…, even though one only uploads and another only fetches. They insist on a non-null RestClient, although callers may not have one, for example when the user account manager yields nothing. Some reach for the application string resources by a different route than the rest of the view model. I want the room upload step named for what it does, and I want it to accept an optional client. It should also read strings and the default-user flag the same way every other helper does.

Today the room upload extension on LiveDataScope first emits loading with no data. If a map is present, it sets Status__c to a progress of 10; either way it calls saveLocalRoomOnSalesforce with a siteId that has been decrypted. On Status.ERROR it cancels jobSynInventory, sets the progress to 0 and emits an error, falling back to the generic error text when the result has no message. Otherwise it sets the progress to 50 and emits success. It is called syncRoom, but it only uploads. It takes a RestClient that cannot be null, it reads strings through viewModel.application, and it reads isDefault as a property.

The view model is changing around this helper. The lazy flag becomes a private isDefaultLogin exposed through a function isDefault(), so the property access has to become a call. userAccMgr is now nullable, which means any client derived from it may be absent. That is why restClient has to become RestClient?, and saveLocalRoomOnSalesforce probably needs to accept a nullable client as well; I still need to check that. The view model already has an internal context that holds the Application, so I'll use viewModel.context instead of viewModel.application. That keeps this file consistent with the upload lambda, which makes the same switch. I'm renaming the function to uploadRooms, in line with uploadInspections and the fetch…/get… names on the other helpers. Every call site of syncRoom, probably inside syncAll, needs updating too.

The behaviour stays as it was: the same emissions, the same progress values, the same cancellation and the same message fallback. A test should check that loading comes first and that an error result leads to a cancelled inventory job. It should also check the progress of 0 with the fallback message when r.message is null, and the progress of 50 with a success emission otherwise. A null map and a null client should pass through without throwing inside this function.